When a server request fails with error code "0001", the listeners show the error text as a toast from the callback thread. They do this by preparing a Looper and then calling loop(), which never returns. This leaves the thread stuck. The error toast should appear on the UI while the request thread finishes normally, and every listener should behave the same way.

In CompanyHotListener's "0001" branch, the code calls Looper.prepare(), then shows a Toast with the ERRORDESTRIPTION text, then calls Looper.loop(). The callback probably runs on a worker thread, since a toast there needs a Looper. But loop() blocks until that looper quits, and nothing ever quits it. So the thread never gets back to its caller. That is why a comment in the sibling ZhuanTiRequestListener warns about ordering, sending the handler message before the toast. Calling prepare() a second time on the same thread would also throw. Each listener could post through its fragment's handler, but that means a new message code per fragment. A shared helper that posts the toast to the main thread keeps every call site to a single line.

I'll call MainThreadToast.show with the same activity, message and Toast.LENGTH_SHORT, and drop the Looper import. The same swap is needed in every listener that uses this pattern. getActivity() may return null if the fragment has detached, so the helper should probably tolerate that. A test should check that the callback returns, and that the toast is shown on the main looper, even when the listener is called from a background thread.